Two engine classes carry mangled names in which the umlaut has been spelled out as a code: the colouring helper appears as Einfue4rben and the menu element as Menufc. The rest of the codebase writes German names with real umlauts, as in Seekartenmenü, getSöldner and Gebäudemenü. These two odd names are hard to read and easy to mistype. Every view that colours values or builds a side menu refers to them. The classes should be known as Einfärben and Menü everywhere, and the views should behave exactly as they do now.

In this sea-chart view, Seekartenansicht imports garvotra.engine.Einfue4rben and garvotra.engine.elemente.Menufc. It holds its Seekartenmenü field as a Menufc and builds it from the label and graphic arrays at Mitte + 2, 50. The relation value in the town table is coloured through Einfue4rben.Beziehung. The names look like the umlaut was replaced by a character code, "ue4" for ä and "ufc" for ü. Field and method names in the same files use ä and ü directly, so the source files already handle umlauts. Nothing prevents the classes from using their proper names.

The fix is to rename the types to Einfärben and Menü and update every reference. I am not adding an alias or wrapper under the old names. Keeping both spellings would leave the confusion in place, and nothing suggests outside callers need the old names. Here I change the two imports, the field type, the constructor call and the Beziehung call. The arguments, the index order the comment relies on, and the colour logic stay the same. Schiffsansicht, Gebue4udeansicht and Hafenansicht need the same edits, and the engine class files themselves must be renamed along with their declarations. Gebue4udeansicht and Beschue4ftigte show the same mangling, but I am leaving those out of this step.

Because the class names now contain non-ASCII characters, the build must read sources as UTF-8. Class file names with umlauts also need to survive every file system and archive tool in use, and that still needs a check. For tests, a clean compile already proves that no reference is left behind. A smoke test that opens each affected view and draws its menu and coloured values confirms the unchanged behaviour.